The Pinduoduo goods detail screen has several rough edges. Tapping any banner image opens the photo viewer at the first picture instead of the one that was tapped. Opening a recommended item from the list below starts a new detail screen that cannot share, because only the item id is passed along. Tapping "buy" or "share" before the detail has finished loading can crash the screen. The viewer should open on the tapped image, sharing should work from recommended items, and early taps should do nothing rather than crash.

Right now the banner's OnBannerClick receives a position, but it calls getPhotoDialogUI(images, 0, 0), so the viewer always opens at index 0. The fix is to pass the position through. For the recommended list, the item click starts a new PinGoodsDetailActivity with only the "itemid" extra. The share branch reads timeRobberyBean, which is probably filled from a "beanitem" extra elsewhere in this activity; I still need to check that read. If so, a screen opened from a recommendation has no bean, and share fails. The element of forMeList is probably Serializable or Parcelable, since it is used this way elsewhere, so I'll add it as "beanitem" alongside the itemid.

In onClick, tv_go_buy dereferences pinGoodItemBean, which the comment says is set only after the detail loads. tv_go_share dereferences both timeRobberyBean and pinGoodItemBean. An early tap, or a failed load, throws a NullPointerException. I'll guard both cases and skip the action when either bean is null. One alternative is to disable the buttons until loading finishes, but that means tracking state across the load and error paths. A null check at the point of use is smaller and covers every path. Showing a toast is possible, but skipping silently keeps the change minimal.

Tests should check three things. Clicking banner index n opens the viewer at n. A recommended item's intent carries both "itemid" and "beanitem". Tapping buy or share before the detail response arrives does not crash. Share from a recommended item should then reach ShareGoodsActivity with the bean's item pictures set.